The adjustment panel in the photo editors (brightness, contrast, exposure, hue, saturation, warmth, sharpen) no longer matches the libraries and host screens it depends on. Its lifecycle hooks, slider listener, filter objects and image processor use unclear names that don't match the real Fragment, slider and GPU image APIs. It also writes into fields the edit screens no longer have. After a committed adjustment, the next tool can apply the effect again on top of the already-adjusted image. The panel needs to build, react to the slider, commit into the right image slot and close the host's tool selection.

Right now the fragment overrides methods named Q0, U0, l1 and p1 where a Fragment expects onCreate, onCreateView, onResume and onViewCreated. It gets its context from z(). The filters are typed as ig.b_2, ig.g_2, c_2, h_2 and so on, and the processor is hg.b_2, called through g, f and b. The seek bar listener is BubbleSeekBar.i_2 with methods a, b and c, and the config builder is driven by d and a. None of these names is meaningful, and they don't line up with the GPUImage and BubbleSeekBar APIs the project now builds against. The override annotations can't hold and the views would never be wired. I'm renaming everything to the real API. The lifecycle becomes onCreate, onCreateView, onResume and onViewCreated, and context comes from getActivity(). The filters become GPUImageContrastFilter, GPUImageExposureFilter, GPUImageHighlightShadowFilter, GPUImageHueFilter, GPUImageSaturationFilter, GPUImageWhiteBalanceFilter and GPUImageSharpenFilter on a GPUImage processor.

In applyBrightness, the two setter calls on the brightness filter are n(1.0f) and then o(intensity). On a highlight/shadow filter, I read that as setHighlights(1.0f) and setShadows(intensity). In applySharpen, n(intensity) maps to setSharpness. Both then call setFilter and getBitmapWithFilterApplied. They still share one processor, so the rule that the two calls must not overlap still holds.

The slider listener needs the real three-callback interface. Those are getProgressOnActionUp, getProgressOnFinally and onProgressChanged, and each takes the BubbleSeekBar plus a fromUser flag where the interface has one. The existing logic goes in onProgressChanged: the label update and the adjustment dispatch. The builder chain becomes progress(...).build().

The host screens have also moved on, and other files are changing with this one. Closing the panel now goes through toolAdapter.clearSelection() on each editor instead of the old panel helpers. When I commit, the single-frame editor gets SingleFramesEditActivity.previewBitmap, replacing the old currentBitmap/filteredBitmap pair. DoubleFramesEditActivity is keyed on leftImageSelected/rightImageSelected and writes to the left or right result and preview bitmaps. DummyPortDoubleFramesEditActivity uses isLeftSelected/isRightSelected and writes to the left or right bitmap and filtered bitmap. FeatureData's arrays are now adjustLabels and adjustIcons, and FrameItem takes setIconResId and setLabel. I still need to check each of these against the actual declarations. The view-model call also changes. It becomes viewModel.adjust(getActivity(), previewImageView, (float) progress, label), which no longer takes a source bitmap, so the guard checks originalBitmap instead. I'm also adding a logTag field for the Log.d in that catch block, because I couldn't find where the one it used came from.

There is one behavioural fix. Once an adjustment is committed, previewBitmap already carries the effect, but the image view keeps its colour filter and the view model keeps its matrices. The next tool then starts from a doubled effect. So showPreview will clear the colour filter and create a fresh AdjustImageViewModel before setting the bitmap. Each tool then starts from identity on the committed image. A separate colour-filter-reset path could be added instead, but showPreview is the single place every commit passes through.

Some edge cases have to survive. Slider progress at 0 commits nothing. An unknown editorType neither hides a panel nor writes back. In double modes with no slot flagged, nothing is written. A test should pin down several things. The slider callback should update the intensity label. A commit in each editor mode should land in the selected slot only. Brightness should set highlights to 1.0 with shadows at the intensity. After showPreview, the image view should have no colour filter, so a second tool doesn't compound the first.